Episode rows show upcoming and last-aired episode dates through one shared air-date formatter, so future and past dates get the same wording. Upcoming dates should read as forward-looking relative time and past dates as backward-looking, so each line reads naturally.

Right now both branches in EpisodeUiKt, NextEpisodeLine and LastEpisodeLine, call AppHelpers4.formatAirDate with the view holder, the line's date and nowForProgress. The result feeds a length check: an empty string counts as no date, so the line text ends up null. One formatter for both directions can't phrase "in 3 days" and "3 days ago" differently. So I'm sending upcoming dates to RelativeTimeFormatter.formatUpcoming, which probably returns a String, and past dates to RelativeTimeFormatter.formatPast, which returns an object, and I read its .text.

I'm keeping the empty-to-null behaviour in both branches, so an empty text still drops the date. I still need to check whether formatPast can return a null result or null text. A null result would break the .text read, and null text would break the length() call. The new formatter probably needs the string-formatting helper added to StringResources. Tests should cover a future date, a past date, a date equal to now, and the empty-string case giving a null line.